The test host drains the app's started-service intents from Robolectric's shadow application and discards them once handled. Tests cannot check afterwards which service intents the app started, or in what order. That means the app's service-start behaviour cannot be asserted. Tests need the full ordered record kept and readable.

In the Host loop, each intent is pulled with shadowApp.getNextStartedService(). The loop calls serviceFor(intent).startCommand(0, 1) only when the intent has an action or extras. After that the intent is lost, so a test cannot see the sequence, and it never sees intents that were started but not dispatched. Polling the shadow again does not help, because the pump has already consumed the queue. The simplest fix is to append every intent to a public list on Host at the moment it is dequeued, before the action/extras filter runs. That way the record covers all starts, not only the ones that reach a service.

An ArrayList in start order fits, like the existing activities field. It only grows for the life of a Host. A test should start a service from app code, run the host, and check startedServices for the expected intents in order, including an intent with no action and no extras.